The style list adapter refers to image-loading pieces by unclear names (e8.k_2, x7.j_2) and pulls ToastUtils from the util package. Other files import it from toast instead. It should use Glide's standard API and the shared toast package, so it builds and reads clearly while icons still look the same.

Right now PptStyleAdapter loads each option's icon with Glide and calls diskCacheStrategy(j_2.a). It overrides the size to dp(102) by dp(78), then applies k_2() followed by RoundedCornersTransform(dp(6), dp(6)) before handing the result to a CustomTarget. From how these names are used, k_2 is a center-crop transformation and j_2 holds the disk cache strategies. In the sibling adapters, j_2.b becomes NONE and j_2.c becomes DATA. So j_2.a is probably ALL. I'll switch to Glide's CenterCrop and DiskCacheStrategy.ALL and keep the transform order: crop first, then round the corners. Other files use ToastUtils from the toast package, so I'll use that import here too.

I'm not adding a local alias or wrapper for the unclear types, because the sibling files now call Glide directly. The override size, the corner radius and the target callbacks stay as they are. A check should confirm that the project compiles and that the icons still render center-cropped with 6dp rounded corners at the overridden size. It should also confirm that they're still written to the disk cache as before.